In the VIP screen's price-line code, the description text view's weight is set with bare numeric styles passed to setTypeface: 0 for normal and 1 for bold. Comments next to the calls have to explain what "style 0" and "style 1" mean, which shows the numbers are unclear on their own. I want these calls to use Android's named typeface style constants, so a reader can tell normal from bold at a glance. Nothing visible should change: the same branches must still produce normal or bold text in the same colours as today.

The method in a_2 updates itemDescTv on the VipFragmentBinding in several branches. Two branches reset the text with setTypeface(null, 0) and then apply color8C8B99. The other two keep the view's current typeface via itemDescTv.getTypeface(), call setTypeface with style 1, and apply colorE55757. The logic is correct, but the style arguments are magic numbers. The comments "Style 0 resets the text to normal weight" and "Style 1 keeps the current typeface family and makes it bold" are there only to decode them.

Android names these values in android.graphics.Typeface: NORMAL is 0 and BOLD is 1. These are compile-time int constants, so using them produces exactly the same behaviour. I will import android.graphics.Typeface and replace each 0 with Typeface.NORMAL and each 1 with Typeface.BOLD. That covers all four call sites: two in the normal branches, one of which is the else branch, and two in the bold branches. I am not considering a local constant or a small helper that applies both typeface and colour. A helper would change the shape of the code more than this task needs, and the platform constants are the standard idiom. I am also leaving the comments alone. They still read correctly and now simply agree with the named constants.

One subtlety is the bold case. It passes the view's existing typeface, which may already carry a style, into the two-argument setTypeface. Swapping 1 for Typeface.BOLD does not change how TextView combines those. The same applies to the null-typeface reset, which keeps whatever default TextView chooses for a null family. I also need the new import not to clash with any existing import or with a class named Typeface elsewhere in this file. The import block near the top only has android.text classes around where it will go, but I should confirm there is no other Typeface reference in the file. This file is the only one touched.

No layout, resource or binding changes are needed. The colour resources and the binding access pattern of getBinding, checkNotNull and cast stay exactly as they are.

A test has little to pin down beyond behaviour parity. For each branch, after the method runs, itemDescTv should report NORMAL or BOLD as its typeface style, and its text colour should match the expected resource. Such a check passes both before and after the edit, which is what a behaviour-neutral readability change should show. A compile check is the main practical confirmation that the import resolves.